The feedback form binding exposes its views under terse or unclear names: areaEdit, compEdit, empNumView, fdCb, trainObject, trainPeopleCount. They no longer match what the fields hold (region, department, organization scale, the agreement checkbox, training object and training number), which makes the form code hard to read. The fields should get descriptive names, and the comments that describe the slot order should match them. The concrete binding should also state plainly how it handles observable field changes.

The parent FeedBackBinding declares the view fields and takes them as positional constructor arguments. ActivityFeedBackBinding casts bindings[7], [3], [4] and so on in that order. I'm renaming the fields in the parent to regionInput, departmentInput, emailInput, organizationScaleText, agreeCheckBox, nameInput, phoneInput, trainingObjectInput and trainingNumberInput. Because the arguments are positional, the subclass's super call and casts stay as they are. Only the comments that name each slot need rewriting: the one on R.id.emp_num_edit, which notes that slot 6 is typed as a TextView rather than an EditText, and the one listing the parent's parameter order against slots. If those comments kept the old names, the next reader would map slots wrongly. I'm not reordering or retyping anything. organizationScaleText stays a TextView and agreeCheckBox stays an AppCompatCheckBox.

I'm also adding an explicit onFieldChange override that returns false. The constructor passes 0 local fields, so no observable is ever registered and nothing should trigger a rebind from a field change. Returning false makes that clear.

Any other code that reads the old public names, such as the activity, probably breaks and needs a search-and-update. A test should check that each renamed field refers to the view with the right id, for example that regionInput is the area_edit view and organizationScaleText is emp_num_edit.